The full-screen gallery controller no longer lines up with the shared Compose widgets and the gallery view model it depends on. The gallery block, submit button and top app bar now use different names and parameter names, the gallery view model's click handlers are named differently, and the screen's own view-model type has changed. As a result the screen is out of step with the rest of the migrated screens and probably does not build. The screen should compile against the current APIs and behave exactly as before: same close button, toolbar action, image grid and conditional bottom button.

Today the controller builds its UI from `galleryImagesBlock`, `submitButton` and `topAppBar` with `backIcon` and `rightAction`. It hands the grid `itemsCount`, `viewModel`, `onItemClick` and `onGalleryPickerClick`, which are wired to `galleryViewModel::onImageClick` and `galleryViewModel::onGalleryClick`. The injected `viewModel` is typed `FullScreenGalleryViewModel`. Other screens are being moved onto the current widget surface, with PascalCase composables and renamed parameters such as `navigationIcon`, `EmptyViewUINew` and `AlertDialog`. This screen is one of those still calling the older names.

The fix is a mechanical rename, not a redesign. I import `GalleryImagesBlock` and `SubmitButton`. I call `topAppBar` with `navigationIcon` and `actions`. I pass the grid `columns`, `galleryViewModel`, `onImageClick` and `onGalleryClick`. The references into the gallery view model swap at the same time: `onImageClick` now binds to `galleryViewModel::onItemClick`, and `onGalleryClick` to `galleryViewModel::onGalleryPickerClick`. That relies on the gallery view model exposing those method names, which I still need to confirm. The screen view model's type becomes `FullScreenGalleryController2`. That name is unclear for a view model, so I want to check it resolves to the type that provides `onBackPressed`, `actionTitle`, `publishPickedImages` and `buttonVisible`. Adding wrappers or aliases to keep the old names would leave two APIs alive, so I prefer to follow the renames directly.

The behaviour has to stay as it is. The close icon still triggers `onBackPressed`. The toolbar text button still publishes `galleryViewModel.selectedItems.value`. The bottom button is still composed only while `buttonVisible` is true, so it cannot be clicked while hidden. The grid keeps `bundle.spanCount`, and `onCameraClick` is unchanged. The main risk is crossing the two gallery click handlers, because the widget parameter names and the view-model method names trade places.

A test should pin down four things. Tapping an image reaches the item handler. The gallery button reaches the picker handler. The close icon goes back. The bottom button is absent when `buttonVisible` is false and publishes the selection when it is true.